On the shortlist screen, when I un-shortlist a row, the row keeps showing the shortlisted icon whenever it is bound again. And when I open a shortlisted profile from any list, the profile's shortlist button behaves as if the profile were not shortlisted: the first tap tries to shortlist it again instead of removing it. The row icon and the profile button should reflect the real shortlist state.

Today MatchesAdapter sets the shortlisthover icon on every bound row whenever the screen is the shortlist screen. It ignores shortlistedList, which on that screen holds the rows un-shortlisted there, so a rebind undoes the visible change. ProfileActivity starts with whatever default showingFirst has, which is probably true, so its first tap always shortlists. It also flips showingFirst before the request returns, so a failed request leaves the toggle out of step. I'll make the row icon depend on shortlistedList membership. Every place that opens the profile will pass a "shortlisted" extra: MatchesAdapter works it out from whether this is the shortlist screen and the list membership, and SearchResults and IntrestedAdapter pass plain membership. showingFirst will come from that extra, and both toggles will change only when the server answers status "1". I still need to check other launchers of ProfileActivity, which default to not shortlisted.

The test should rebind an un-shortlisted row with a fresh view holder and check that its drawable is shortlist. It should also open the remaining shortlisted row's profile and check that the first tap toasts "Not Shortlisted" and empties the shortlist.